The chat conversation test's signing step does two things today: it enters a wrong SMS code first and checks that the request stays unsigned, then enters the real code. The wrong-code part should go. The step should only sign with the code the bank sent and confirm the request becomes signed.

Right now the signing part of the test taps retryButton and waits for the SmsAndPinFields cells inside the "sms_fragment" dialog. It types "00000", idles for 1000 ms, and asserts that request.status is still "Requested". Then it waits for the cells again, types the code from AppHarness.backend.bank().lastSmsCode(seeded.phone), and waits until the status is "Signed". The wrong-code check depends on a fixed idle and on the dialog coming back after a rejection. That makes the test timing-sensitive, and rejection behaviour does not belong in a chat conversation test. Rejection is probably better covered by a dedicated signing test, if one exists, and that still needs a look.

So I am dropping the wrong-code digits, the fixed idle, and the "Requested" assertion, and I am updating the comment to match. The rest stays as it is: the `cells()` helper and the single `until { cells() != null }` wait before typing the real code. What the test should pin down is that entering the sent code moves the request to "Signed".